The export progress screen has fallen out of step with the reworked editor model. It still reads effects, background state, speed, voice change, freeze frames, beat points, animations, canvas bounds and product material ids through accessors the editor no longer offers in that form, and it still skips EMS log upload under a mock mode. The screen should again build and report the same "used features" and analytics flags from the current model. It should pass the product material ids to the save-and-share page, and always upload EMS logs after export.

This fragment gathers what the user touched in the edit session. It fills the `usedReports` list with labels such as "特效", "背景", "变速", "变音", "定格", "音乐踩点" and "动画", and it builds an analytics record with flags like `pip`, `sticker` and `transparent`. To do that it reaches into many view models and coat capabilities. It calls `effectViewModel.coats()`, `backgroundViewModel.background().isDefault()`, `speed()`, `voiceEffect()`, `isFreezeFrame()`, `beatPoints()`, the `getAnimationIn/On/Out()` getters with `comboAnimation()`, `canvasViewModel.contentRect()` and `checkRightsViewModel.productMaterialIds()`. The editor around it has been reworked, and those members now have different names and shapes. So this file has to follow the new model.

I will map each read to its current form. Effects are counted from `effectTrackViewModel.elements`, the same way stickers, pip and watermarks already are. Speed, voice type, frozen state and the three animation slots become properties: `speed`, `voxType`, `isFrozen`, `animationIn`, `animationOn`, `animationOut`. The combo slot becomes `animationCustom`. The frame fetched for the progress background now uses `canvasViewModel.getCanvasBounds()`. That frame is also the notification icon, and a null frame still leaves both unset. I am not adding compatibility shims on the view models, because the neighbouring files are moving callers to the new names too. Keeping old and new side by side would spread the confusion further.

Three of these mappings change meaning a little, and I want to be clear about them. The background check becomes `!overlayViewModel.currentType.isTransparent`. Before, it asked whether the background differed from the default. Now it asks whether the overlay is opaque. Both "背景" and the `transparent` analytics field rely on this, so both must stay consistent. I should probably confirm that the default overlay type is transparent, or a project with no edits would start reporting a background. Beat detection used to mean `beatPoints() != null`. Now it means `getBeatTimes().isNotEmpty()`, so a music clip with an empty but present beat list no longer counts as "音乐踩点". I think that is closer to what the label intends.

The material ids for the save-and-share page change too. They now come from `viewModel.materialIds.toLongArray()` instead of a nullable call on `checkRightsViewModel`. The page will always receive an array, possibly empty, and never null. I need to check that the receiving side treats an empty array as harmless.

For `uploadEmsLogs`, the `isUseMock()` early return goes away and so does its import. The editor probably no longer has a mock mode, so the upload should run every time. I will reword the KDoc so it keeps only the note about how the preview data is serialized. Other checks in the method stay as they are, including the main-track reverse check, the filter check and the `ImageCoat` type test.

For tests, I would pin down the feature list against a few crafted sessions. One should have an effect element and a freeze-frame image. One should have a music clip with an empty beat list, which must not report "音乐踩点", and one with beats, which must. One should set a non-transparent overlay and expect both "背景" and `transparent = "1"`, and the untouched default should give neither. Another case would put an animated sticker with only a custom animation into "动画". A last check confirms that `product_material_ids` is a non-null array even when no materials are used.